ObjectStore checks and passes raw magic numbers for object state and export ids: the literal 2 for the write barrier bit in dirty, and -1 for "no id" in export. Replace these with named meanings so the state encoding is readable and cannot drift from Persistent and ObjectManager.

Today ObjectStore.dirty masks ODIgetState() with the literal 2 to test the write barrier and calls ObjectManager.dirty when it is set. The single-argument export passes -1 to ObjectManager.export to mean "caller named no id". Persistent.dirty and hasWriteBarrier repeat the same literal mask, and the clone and reset paths use their own bare literals for the initial state. The code only stays correct because these copies happen to agree. I use the state constants on IPersistent, writeBarrierSet here, because Persistent, ObjectStore and the reset paths all reach the state through that interface. The export sentinel belongs to ObjectManager, so I name it there as NO_EXPORT_ID.

The behaviour must not change. writeBarrierSet has to equal 2, and NO_EXPORT_ID has to be a value that the two-argument export refuses, since that check rejects ids of 0 or below. I keep the comment about that. Tests should pin both down: dirty calls ObjectManager.dirty exactly for the states that have the write barrier bit (2, 3, -122, -126), and export(object) still takes the no-id path.